The storage permission screen has no test coverage. Its action button is supposed to close the screen and return to whatever opened it, the same way the back button does. I want a test that pins this down so that a regression, such as the button not being wired up, gets caught.

StoragePermissionActivity wires three things in onCreate. The app bar's back button calls finish(). The title is set to permission_denied_title. btnAction also calls finish(), and a comment in the code says it only closes the screen. The binding is changing as well. It now uses the viewbinding helper, binds from the first child of android.R.id.content, and uses the app bar fields backButton and titleText. A broken lookup or a forgotten listener would go unnoticed, because nothing exercises this screen.

The test class that already covers PermissionErrorActivity runs under Robolectric, so the new case probably belongs next to it. I build the activity with setup(), which runs it through the lifecycle so onCreate has bound the views. I find btnAction through requireViewById, click it, and assert that isFinishing is true. This checks the behaviour users see, not the binding internals. It also fails loudly if the view isn't found, because a failed bind throws. It needs an import of the activity.